Several MainActivityTest tests (rate-us, our-apps and YouTube buttons) each repeat the same four-step offline check. The check is to go offline, click the button, confirm no intent opens, and confirm the red conn_internet toast appears. This should be one shared check in JobTest so the tests stay short and consistent.

Today JobTest's assertOfflineToast only checks the toast. It compares the text with R.string.conn_internet and the background colour with #F75C4C. Each caller in MainActivityTest first calls offline(), clicks the button with findViewById(...).performClick(), and asserts that nextIntent() is null. Only after that does it call the toast check. The same sequence appears for rateus, ourapp and youtubebtn. A future button could easily skip the null-intent step and still pass.

I'll fold the whole sequence into one helper in JobTest that takes the Activity and the button id. It calls offline(), performs the click, asserts assertNull(nextIntent()), then does the existing toast text and colour checks. That needs a static import of assertNull. I'm replacing assertOfflineToast rather than keeping both, because after the change every caller does the full flow. Other subclasses of JobTest may still call assertOfflineToast, so that needs a look. The three MainActivityTest tests each collapse to a single call.